ApiClientFactory's service-creation entry point is named `create2`, and it calls a builder method, `module`, that the NetworkComponent builder probably doesn't offer. Callers and tests should be able to build a service client through a plainly named `create` that actually compiles and returns a working Retrofit service.

Today the factory method is called `create2`. It sets regex rules on the ApiConfigSource only when that source has no rules yet. Then it builds a fresh NetworkComponent on every call, so each service gets its own Retrofit instance, and asks that Retrofit for the service class. The awkward name gives callers nothing to go on. The builder call `.module(...)` doesn't match the setter a Dagger-generated builder would probably expose for NetworkModule, which is `networkModule`. That generated builder code still needs a look to confirm. I'll rename the method to `create` and switch to `networkModule`, leaving the signature, the rules guard and the per-call component as they are. Any existing callers of `create2`, such as the AppModule wiring, need updating.

A test should build a client against a stub server and check several things. It should confirm the configured query param, header and User-Agent reach the request. It should check that `lang` appears when multi-language is on. It should also check that the sensor-data header is present only on the path that matches a rule ("config/general" with GET) and absent on a non-matching one like "countries".